The tile-marking code in BoardScene stores the row count in a variable named `cols` and the column count in one named `rows`. It only works because the loops swap them back. Anyone changing it could easily break non-square objects. The names should match what they hold, with no change in behaviour.

Right now `cols` is computed as `area.height / Actor.map.getCellHeight()` and `rows` as `area.width / Actor.map.getCellWidth()`. The outer `row` loop is then bounded by `cols` and the inner `col` loop by `rows`. The two mislabelings cancel out, so the tiles set through `setTileOffsetAt` are already correct. The upward walk from `getCellY() - 1` over `height / cellHeight` rows and the rightward walk from `getCellX()` over `width / cellWidth` columns both work.

I could swap only the loop bounds, but that would leave the wrong names in place. So I name each count after its own dimension and bound each loop by the matching count. The output stays exactly the same.

This goes together with the rename in MapView, where the unclear `tileWidth3`/`tileHeight3` become `cellWidth`/`cellHeight`. The CellGrid side of that rename still needs a look.

A test should use a non-square bound, since square bounds would hide a swap. For example, 40 wide by 16 high over 16×16 tiles should mark two columns on one row above the base cell. That gives the same set of cells before and after the change.